Two comments in the custom head screen's item-dropping code say the entity's "motion" is set, but the call that follows sets where the item entity sits. Anyone reading this is misled about what happens to the dropped head. The comments should describe it accurately.

In `getItem`, a `class_1542` is built at the skull block's integer corner coordinates, and the comment says the caller "sets its motion afterwards". In the drop path, after `level.method_8649(itemEntity)`, the comment again says "Motion is set" before `itemEntity.method_24203(...)` is called with the block's x, y and z from `method_10263`, `method_10264` and `method_10260`. Three block coordinates passed straight to that call read as a placement, so it probably sets position and not velocity. The wording "motion" comes from the comments alone and conflicts with what the code does.

I am only correcting the wording in both comments, changing "motion" to "position". Behaviour stays exactly the same. I am not renaming anything or touching the calls. No other code depends on comment text. Because nothing executable changes, there is nothing new for a test to pin down; it only needs to compile as before.